The outlined button's content slot does not compile cleanly: the `content` value handed to `ContentLambda2` is not typed as the three-argument composable function the wrapper expects. The button's row content should be passed through with the correct type, so the module builds and the content still renders.

Inside the inner composer block, `OutlinedButtonKt` builds a `ContentLambda2` from `content`, `rowScope`, `innerChanged` and `flags`, and wraps it with `w0.b_2.b` under key 1009900906. `content` probably reaches this point with a looser static type than the `Function3` parameter that `ContentLambda2` declares, so the call does not type-check. The fix I prefer is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. It is the same kind of narrowing the sibling call sites need, such as the `List` cast in `ExposedDropdownFieldKt` and the `Composer` cast in `DialogButtons`.

Changing `ContentLambda2`'s constructor to accept a broader type would push the same cast into its invoke path and affect every other caller. A local cast keeps the rest of the button untouched: the style copy with `h1.w_2.g` and the `48` flags are left alone. If `content` is ever not a `Function3`, the call would fail at runtime instead of compiling. A test should compose an outlined button with row content and check that the content appears.